Opening the wallet menu from the wallet balance screen should behave exactly as before: it passes the current destination as "lastDestination", keeps the slide-in and slide-out animations, and pops nothing off the back stack. The navigation options should be built in the same way as on the other screens that now use the direct form.

Right now the wallet menu navigation builds its NavOptions through the Builder chain. That chain sets no launch-single-top, calls setPopUpTo(-1, false), and sets the enter, exit, pop-enter and pop-exit slide animations. The onboarding 2FA navigation in ApiResponseObserver is moving to the direct NavOptions constructor with the same nine arguments. I want this screen to match it, so I can probably drop the Builder form here. I'm choosing the direct constructor over keeping the Builder for that consistency.

The risk is argument order. Four booleans sit around the popUpTo id: single-top first, then restore state, then -1, then inclusive, then save state. Swapping any of them silently changes behaviour, so I'm adding a comment on the order. Restore state and save state are both false, and -1 still means nothing is popped. Any other Builder uses probably need a look too. A test should navigate to walletMenu and check four things: the bundle carries lastDestination, single-top is off, nothing is popped, and the four animation resources are the ones listed above.